The module progress view needs to read each day of a study plan through one common shape: the day's type ("study" or "revision"), its module as a subject id, and its status ("done", "today", "missed", "upcoming"). Right now a plan day record can only be read as a plan day or a queue item. Neither of those carries the module id or the status under the names that view expects. Plan days should be usable directly there, without conversion or duplicated bookkeeping.

Today RecordInfo extends QueueItem and declares its own type and status fields. It passes type up to QueueItem's constructor, but it keeps status only locally. The module progress code wants a type, a subjectId and a status on a common base. So I am introducing a PlanTask class between QueueItem and RecordInfo. PlanTask holds type, subjectId (taken from the module argument) and status, and RecordInfo extends it instead of QueueItem. If RecordInfo kept its own type and status fields, they would hide PlanTask's. Code reading through a PlanTask reference would then see the base fields, which happen to hold the same values here, but that is confusing. So I drop those two fields and their assignments from RecordInfo and pass status into the super call. The chapter field still deliberately hides QueueItem's, and that stays as it is. category keeps mirroring type, and the doc comment should say that type now comes from the base.

Since QueueItem remains an ancestor, any code that reads RecordInfo as a QueueItem keeps working. Anything that accessed RecordInfo.type or RecordInfo.status through a RecordInfo reference now resolves to the inherited fields, with the same values. I should still check callers that might construct PlanTask-like objects elsewhere. A test should build a RecordInfo with a module id and status. It should then assert that, viewed as a PlanTask, type, subjectId and status match the constructor arguments. It should also check that the unscheduled-day factory still yields status "upcoming".